Several order lists tint a status label when a row is in a particular state: FINISH for rejected orders, Un_pay for pay status. Each list handles the reset to the layout's own colour on recycled rows in its own way. One adapter, for example, keeps a single colour per adapter rather than per view. The reset behaviour should be the same everywhere, with each recycled label getting back its own default colour, so stale tints never leak between rows.

In TuiHuoDanListAdapter's convert, I read the ColorStateList cached in tv_order_status's tag under R.id.tv_order_status. If none is cached, I cache the current text colours. Then I either apply color_1e for FINISH or set the cached colours back. That works, but the same idea exists three ways. ManageOrderFragment has a private restoreTextColor keyed on R.id.tv_orderOrPayState, and it also calls it for tv_order_status, so that key does not match the view's own id. ContactOrderAdapter keeps one defaultStateColors field for the whole adapter. I want one shared helper in DHUtils that stores the defaults under the view's own id, via getTag(tv.getId()). On the first bind it only caches the colours. On later binds it puts them back. Each caller then only sets the status colour for its special case and drops its else branch.

The helper needs the TextView and ColorStateList imports in DHUtils. In this adapter, the ColorStateList import goes and the DHUtils import comes in. The first-bind path doesn't reset colours. That is fine because a fresh view still has its layout colours, and the tag is set before any status tint is applied. One edge case: a view without an id would use NO_ID as the key, and setTag with a key needs a real id resource, so this relies on the label having an id, which these do. A test should bind a FINISH row and then a non-FINISH row to the same holder, and check that the second row gets its original colours back.